The node configured as the Lighthouse hands out a UDP server address and port to tunnel clients, but nothing on that node ever listens on that port, so the rendezvous cannot complete. The node whose dictionary sets a Lighthouse UDP port should run that UDP listener when the context starts and stop it on shutdown. Nodes without such a port should be unaffected.

Today the Context initialization starts the background services, ending with the headless report, and then marks itself ready. Nothing in it touches the Lighthouse UDP side. Yet the Lighthouse connection reply fills in the UDP server from "lighthouse/ipaddress" and the port from "lighthouse/udpport". Clients such as zTunnel are told to exchange datagrams with a server that nobody is running. The fix is to hold a LighthouseUDPServer as another static service on Context, next to the others. I read "lighthouse/udpport" from the dictionary and start the server only when the value is greater than zero. That value is the same key the reply advertises, so the port we listen on and the port we tell clients about cannot drift apart. Gating on a positive value keeps ordinary nodes untouched, assuming GetInt returns zero or less when the key is missing, which I still need to confirm.

On shutdown the field stays null on nodes that never started the server, so the stop call needs a null check. I stop it first among the background services, passing false to Stop, unlike the headless report's true. What that flag means in the new class still needs a check. A test should confirm three things: the server starts only when a positive port is configured, it binds the advertised port, and a shutdown on a node without it does not throw.